When the server answers an order submit with a rejection, the app still shows the "submitted" success popup, as if the order went through. If the screen is closed before the answer arrives, the popup can also appear over a finished activity. Only a real success should show the popup. A rejected or abandoned submit should leave the screens as they are.

In the submit callback of BdCanListActivity, the code dismisses progressDialog and re-enables tv_ordering_tijiao. It then always builds a SendMessageSuccessPupwindow, whatever the server said. So a response with a non-success status looks like a success to the user. Separately, buildcall is never cancelled when the activity goes away. A late answer can then try to show the popup over a destroyed activity.

I'll check the response for "status":1 right after the button is re-enabled and return early otherwise. The dialog is cleared and the button is usable again, so the user can retry. A full JSON parse would be cleaner, but a plain contains check matches how the response is handled here. It does assume the server writes it without spaces. I'll also override onDestroy to cancel buildcall when it's non-null. A cancelled call probably lands in the error callback, which still needs a look to make sure it touches nothing destroyed. Tests should cover three cases: status 1 shows the popup, any other status shows none and re-enables the button, and leaving mid-request shows nothing.